The session model hardcodes storyline 8 to pick the current marketing entry and to decide whether the current story has started. Builds for a different storyline then read the wrong data. These lookups should follow the storyline the app is built for. The model also exposes a redundant duplicate accessor that should go.

Today `Session` finds its marketing entry with `marketing.firstOrNull { it?.storyline?.id == 8 }`. It exposes that entry as `marketing_2` and again as the alias `marketing2`. `currentStoryIsStarted()` also matches `storylineId == 8`. `Player.wallet` hardcodes key 8 the same way. The literal ties every build to one storyline. I'll compare against `BuildConfig.STORY_LINE` instead, so each flavor supplies its own id and the models don't need to be edited. I'm choosing that over a constant in the model or a constructor parameter because the id depends on the build, not on the data, and both `Session` and `Player` can read it without extra wiring.

While I'm in `Session`, I'll fold the `marketing_2`/`marketing2` pair into a single `marketing2` property. Any caller that uses `marketing_2` needs a look and has to switch to the new name. The null handling stays the same: a null entry, a missing storyline or a missing id is skipped, and a missing state still gives false. A test should build a session with several storylines and check that only the entry and state whose id equals `STORY_LINE` are picked, and that when none match the result is null or false.